The communication engine reports outcomes to the logger as bare numbers: 6 for success, 7 for a 404 or 500 response, 8 for a 401, 9 for no values, 10 when expression analysis fails, 12 for an unknown variable, 13 for an internal error, and 2 and 3 for the start and end of a run. These numbers also appear in comments. Anyone reading or changing the code has to remember what each one means, and a wrong number is easy to miss. The codes should be referred to by readable names, with logged values and behaviour exactly as they are now.

Every process*Thread handler in the engine follows the same pattern once its worker reaches State.TERMINATED. A 401 response sets message type 8. A 404 or a 500 sets 7. Otherwise the handler reads the results: 9 when nothing came back, 6 when something was stored. processVariablesInfoThread clones the block's loggerEvent for each variable that has no info and marks the clone 12. The preparation methods set 13 when ResultsContainer.getIdBlock returns null or when a filter is missing. The variable path sets 10 when analizeExpression returns a nonzero result. The run loop posts 2 at the start and 3 at the end. The comments repeat these numbers too, for example "logged as 13" and "6 when at least one key was stored, 9 when none".

The trouble is only readability and upkeep. Only one comment in the engine explains 7 and 8, and nothing explains what 13 means, so a reader has to look at the logger, or at whatever displays the events, to decode them. The same numbers are scattered across many call sites. Writing 9 where 7 was meant would compile and quietly misreport. The layout writer uses the same codes, including 11 for an evaluation failure, so it should be converted the same way.

I will use the named constants on LoggerEvent: ERROR_NONE, ERROR_HTTP_NOT_FOUND, ERROR_HTTP_UNAUTHORIZED, ERROR_NO_VALUES, ERROR_VAR_ANALIZE_ERROR, ERROR_VAR_UNKNOW, ERROR_INTERNAL, COMM_START and COMM_ENDS. I prefer these over local constants in the engine, because the codes belong to the logger and both threads need them. I also prefer them over an enum, because setMessageType takes an int and anything reading the stored values would have to change along with it. I need to confirm that each constant exists on LoggerEvent with exactly the value it replaces: 6, 7, 8, 9, 10, 12, 13, 2 and 3. ERROR_VAR_EVALUATE_ERROR also needs to be 11 for the layout writer. The names ERROR_VAR_UNKNOW and ERROR_VAR_ANALIZE_ERROR are oddly spelled, but I will use them as they are.

One name is misleading. ERROR_HTTP_NOT_FOUND is set for both HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR, so I will add a comment at the first use saying it covers any communication problem, a 500 as well as a 404. The control flow stays exactly as it is. The final items count in processVariableStateThread still overrides the per-key types, the early returns after logging ERROR_INTERNAL stay, and addUrlAccessed is still called only outside the 401, 404 and 500 branches.

The comments that quote numbers need rewriting to use the names, including the one about the interrupt, which should now say that COMM_ENDS is never posted. Request types are a separate matter. setRequestType(1) and the requestType == 1 and == 2 branches keep their literal values this time. The clone comment can still name REQUEST_VARIABLE, but the code keeps the literal 1.

A test should pin down that each path still logs the same value as before. A 401 from any worker should give 8, and a 404 or a 500 should give 7. A null values map or an empty result should give 9, and a stored result should give 6. A variable with no info should produce a cloned event with message 12 and the id formed from deviceId plus the variable id. A null hash key should give 13. Asserting both the constant and its literal value would catch any mismatch in LoggerEvent's definitions.